In AccountViewModel, checking a URL crashes the coroutine if the URL is malformed or has no host. Such input should be quietly ignored: nothing checked, nothing posted to toast or blocked, and the enabled state reset instead of left stuck on.

Right now the launched coroutine sets `_isEnabled` to true and then builds `URI(url).host` into a non-null `String`. The existing comment already admits the two failures. A malformed string makes the `URI` constructor throw `URISyntaxException`. A URL without a host returns a null `host`, and the Kotlin assignment to `String` throws on that platform-type null. Either exception escapes the `viewModelScope.launch` block. `_isEnabled` stays true and the failure probably reaches the uncaught handler. I only need to handle those two cases, not wrap the whole block.

I will make the host lookup an expression. It catches `URISyntaxException` and yields null, and it also picks up a null `host`. An elvis with `run` then sets `_isEnabled` back to false and does `return@launch`. That way `urlChecker` is never called and neither LiveEvent fires. Catching only `URISyntaxException` keeps any other error visible. I will update the comment to match and import the exception.

Tests should cover a malformed URL and a hostless URL like a relative path. Each should call no checker, post nothing, and leave `_isEnabled` false. A valid URL should still go through the existing true and false paths.